The delete-account dialog code is hard to read. Its lambda parameters have meaningless or awkward names: a backtick-escaped `val`, an unused `di` with stray whitespace, and a bare `i` for the key code. I want them renamed, or marked unused, so the intent is clear and compiler warnings go away. Behaviour must stay exactly the same.

In DeleteAccountDialogFragment, the key listener takes a DialogInterface parameter named `di` that is never used, and the declaration has an odd stray whitespace character before the colon. The key code is called `i`. That `i` is compared to KeyEvent.KEYCODE_BACK, and only on ACTION_UP does the listener forward the event to getViewModel().onBackPressed() and return true. The dismissSubject subscriber names its value `val` with backticks and then ignores it, because any emission calls dismiss(). I'll rename `i` to `keyCode` and replace the two unused parameters with `_`. I'm keeping the explicit DialogInterface type on the first parameter so the listener's signature stays obvious.

This is purely a naming cleanup. The same pattern runs through DeleteAccountSMSVerifyFragment, so I'll give each `val` a meaningful name, such as deleted, typed, next or show. Where backObs ignores its value, it becomes `_`, and the RecyclerView local `v` becomes `recyclerView`. No conditions or return values change. The existing tests should still pass: back on key release steps back once, and any dismiss emission closes the dialog.